Our utility classes are named inconsistently. The logging helper is LogUtil with methods like error, info and debug, while other helpers use differing names. Callers across the app, including the guide overlay's show logic, should move to the renamed LogUtils API so naming is uniform and the code still builds.

GuideShowRunnable logs whether the guide has already been shown by calling LogUtil.error("ljz", ...) right after it reads the boolean from GuidePreferences, which is keyed by the activity's local class name plus gravity and scale. The logging helper is being renamed to LogUtils, and its verbose method names are becoming short ones: error becomes e, info becomes i, debug becomes d. Once that happens, the old import and call here will no longer compile. So I switch the import to com.na517.util.LogUtils and the call to LogUtils.e, keeping the same tag and message.

I'm not adding a compatibility shim under the old name. That would keep two spellings alive, which defeats the point of the rename. Other callers must move too: RedDotManager, the passenger threads, dialogs and adapters, plus StringUtils, PackageUtils and the StringRequest.start rename. The behaviour of this runnable doesn't change. The check is a clean build plus the guide still showing only once per key.